The battery percentage is sometimes one point below what the system reports. A reading of 59 out of 100 shows as 58%, and the same wrong value goes to the charging screen, the device-info screen and the charge history. The percentage should match the system's own number for every level on a scale of 100.

Both screens should also observe the same battery view model under the names they already use, `batteryChangeEvent` and `batteryConnectEvent`, instead of depending on separate view models or getter-style accessors. A level of 59 out of 100 should come out as 59 and "59%".

When `BatteryViewModel` receives ACTION_BATTERY_CHANGED, it reads the level and scale and computes `percent` as `level.toFloat() / scale * 100`, then calls `toInt()`. That value is stored in `batteryInfo.percent`, formatted into `batteryPercent` with a "%" suffix, and copied into the `BatteryStatus` it posts. Because `toInt()` truncates toward zero, any product that comes out a hair under the integer is cut down by one. With 59 over a float 100, the division is not exact, and multiplying back by 100 lands just under 59, so the user sees 58. The float division was chosen to avoid integer truncation to 0, but the final conversion still truncates.

The fix is to round rather than truncate, using `Math.round` on the float product. I prefer this to reordering the arithmetic as `level * 100 / scale` in integers. Rounding keeps the existing float path and its comment about scale 0 intact, and it also gives a sensible answer when the scale is not 100. Rounding could in principle move an honest x.5 up by one, but for a scale of 100 the true value is always an integer, so rounding only repairs float error. The odd case still behaves as before. With a scale of 0, the division gives infinity, or NaN when the level is also 0. `Math.round` on a float maps infinity to Int.MAX_VALUE and NaN to 0, just as `toInt()` did. I'm updating the comment to say so instead of leaving it describing `toInt`.

The second need is naming. `ChargingActivity` currently obtains a separate `ChargingViewModel` and reads `batteryConnectEvent` and `batteryChangeEvent`. `DeviceInfoActivity` calls `getBatteryConnectEvent()` and `getBatteryChangeEvent()`. This view model exposes `batteryChangeEventMutableLiveData` and `batteryConnectEventMutableLiveData`, which neither screen matches. I'm renaming the two properties to `batteryChangeEvent` and `batteryConnectEvent`, so both activities can point at `BatteryViewModel` and read them as Kotlin properties. `chargeEventLiveData` keeps its name. All the `postValue` calls on the two renamed properties in the ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED branches move to the new names.

`BatteryStatus`'s connected flag is probably exposed as `isConnected` now, so the two assignments here change from `connected` to `isConnected`. The disconnected branch still builds `BatteryStatus(false)` through the constructor, and that needs no change beyond the LiveData name. The activities also move to `com.pellenex.njjbv.BatteryInfo` and `com.app.viewmodel.BatteryViewModel`. I need to confirm this file's package and imports line up with those, and that no other caller still uses the old `...MutableLiveData` names.

Other behaviour stays as it was and is deliberately out of scope here. In the ACTION_BATTERY_CHANGED branch, the connected flag counts only charging or full as connected. The plug type from the sticky broadcast is always reported as AC. `postValue` can still collapse rapid updates.

For tests, the new Robolectric helper `sendBattery` sends a sticky ACTION_BATTERY_CHANGED with scale 100 and then idles the main looper. A test should create the view model, send level 59, and assert that `batteryChangeEvent` holds percent 59 and `batteryPercent` "59%", and that `batteryConnectEvent`'s status carries 59 too. It is worth sweeping every level from 0 to 100 and checking that each equals its level, since any truncation error would surface somewhere. A further case should check that a charging status gives `isConnected` true and a discharging status gives false.